Outgoing voice messages in the chat misbehave around their download. Tapping play several times while the audio loads can start more than one download. Scrolling a row away mid-download can start the old message's audio in the recycled row. A failed download or an unplayable file leaves the pause icon showing and the seek bar active. Pausing during the download does not stop playback from starting. Separate attachments that share a file name also reuse each other's cached file. Playback should follow what the user sees and taps in every one of these cases.

Today the first tap on play in `OutgoingVoiceMessageViewHolder` checks `audioFile == null` and starts a fresh `DownloadAudioAsyncTask`. Nothing records that a task is already running, so every tap before the download finishes starts another one. `doInBackground` also assigns `audioFile` from the worker thread. A tap after that assignment but before `onPostExecute` takes the `else` branch and calls `audioPlayer.start()` on a player that has not been built yet. `resetStates` releases and nulls the player but leaves the task alone. When the row is recycled, the old download still reaches `onPostExecute`, builds a player for the previous entry's file and starts it in a row that now shows a different message.

I will keep the running task in a field. Play starts a download only when the field is empty. `resetStates` calls `cancel(false)` and clears the field. Because the task is cancelled, `onPostExecute` is not delivered, and that is the part that matters. I don't need to interrupt the worker thread. The file may still finish writing, and a later play can reuse it. `onPostExecute` clears the field first. I am moving the `audioFile` assignment out of the background thread and into `onPostExecute`, after `prepare()` succeeds. That way `audioFile` is only set when a prepared player exists, and the `else` branch in play is always safe.

The failure paths need the same care. A null result currently just returns with the icon still activated. It should call `pausePlaying()` so the icon goes back to play. If `prepare()` throws, the current code only logs the error. It then still calls `onStartPlay`, reads `getDuration()` from an unprepared player and enables the seek bar. Instead, I will release the player, null it, call `pausePlaying()` and return before any of that runs. `resetStates` should also make the seek bar non-clickable and disabled, so a recycled row never offers seeking without a player.

A pause tap during the download deactivates the icon, but the download still ends in `start()`. I will prepare the player, set the seek bar max and enable it, and then check `voicePlayerIcon.isActivated()`. If the user paused, the player stays prepared and the next play resumes it. Only when the icon is still activated do I start playback, call `chatFragment.onStartPlay` and post the time updater. I prefer this to cancelling the download on pause: the file is already on its way, and throwing it away would waste the work.

The cache is keyed by `fileName` alone, so two attachments with the same name share one file, and whichever arrived first wins. The other view holders have the same problem. I will route the file path through a shared helper in `Helpers` that derives the name from the whole attachment. I will also replace `FileUtils.copyURLToFile` with a shared download helper, probably so a partly written file is never taken as already downloaded. The image and video holders get the same two calls, and the `commons-io` import goes away. The `isInsideDirectory` check stays where it is, applied to whatever path the helper returns.

Tests should pin down the following. Repeated taps during a download start exactly one task. Calling `resetStates` mid-download means no player is started for the old entry. A null result or a failed `prepare()` leaves the play icon, no player and a disabled seek bar. A pause during the download leaves a prepared but idle player that the next tap starts. Two attachments with the same `fileName` resolve to different files.